In the end-time publishing screen, the two dialog click handlers that send the user back to the main tab screen each build an intent named `intentCreate`. The name suggests the intent creates something. In fact it returns the user to `TabBarOfMainActivity`, opening the "MyPublishTaskListviewAcitivty" view. Anyone reading these handlers is misled about what they do. The variable should be renamed in both places so it describes the navigation, with no change in behaviour.

Each of the two dialog `onClick` handlers builds a local `Intent` called `intentCreate`. It targets `TabBarOfMainActivity` and puts the extras "flag" = "MyTaskTabBarActivity" and "Activity" = "MyPublishTaskListviewAcitivty". It sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `finish()`. The existing comment in the first handler already says CLEAR_TOP brings an existing TabBarOfMainActivity forward. So the only problem is the name, which implies a creation step that does not happen. I'm renaming the local to `mainTabIntent` in both handlers. The name states where the intent goes, which is what a reader needs to know.

I considered pulling the duplicated intent construction into one helper, since the two blocks are identical. I'm keeping this a pure rename instead, so it stays easy to review and has no risk to behaviour. A refactor can follow separately. Both variables are scoped to their own anonymous listener methods, so renaming them cannot clash with or shadow anything else. Every use inside each block has to be updated together, or the code won't compile. The extras keys, their values (including the "Acitivty" spelling the receiver probably depends on), the flag and the `finish()` calls must stay exactly as they are. No test needs to change. Checking that both dialogs still land on the publish-task list in the main tab is enough.